Some comments in the barcode detail switch and in the field-lookup default branch make claims about equivalence and reachable indices that readers cannot rely on. They should go so the code does not mislead anyone. Behaviour must stay exactly the same.

The switch in BarcodeDetailFragment assigns each case an input limit, an input type and a FieldLookupFunction index. Two comments claim that a case copies another. The one above case 13 says it matches case 12. The one above case 16 says it matches case 7, but case 16 uses a limit of 13 with lookup index 10, and that claim would need checking against case 7 to be trusted. These notes repeat what each case body already states plainly, and they drift silently once a case is edited. I'd rather drop them than keep them correct by hand, and the bodies stay explicit. In FieldLookupFunction, the default-branch comment names a range of caseIndex values that reach it. That depends on which cases exist, so it also goes.

Only comments change. No limits, input types or lookup indices move, and nothing else needs to change. No new test is needed. Existing coverage, if any, should still show each case's limits and lookup unchanged.